The XBean data handler fails quietly or confusingly in several places. Setting a simple value with the wrong type, or adding a child that cannot be created, only logs at debug level, so callers think it worked. If a save fails and the backup cannot be put back, the error tells the user to rename the backup by hand, but that backup may not survive. Date properties use Calendar for both their declared type and their returned value. They should use java.util.Date. Asking the SPI for an unknown schema id fails with an unclear error. Every one of these should fail loudly or behave consistently.

Today the setter that invokes the generated set method catches any exception and only calls s_log.debug. A call like setSimpleValue("size", "6") on an integer property therefore does nothing, and the caller gets no sign of it. The add-new path does the same and then returns null, which only moves the failure to some later dereference. I'll make both throw IllegalArgumentException carrying the message they already build, and I'll drop the trailing return null. The other way is to return a status, but that would change the interface and callers would still ignore it. A test should set "size" to a String and expect IllegalArgumentException, then check the value is still 5.

In save, when the write fails and backup.renameTo(file) also fails, we log advice to rename the backup manually. The finally block then probably cleans up the backup, which would destroy the very file we just told the user to keep. Setting backup to null at that point should stop the cleanup. I still need to confirm the finally block keys off that variable. To test it, I'll save over a non-empty directory named dir.xml so that both the write and the restore fail. The test should expect DataHandlerException and check that dir.xml.bak still exists.

Date handling disagrees with itself. JAVA_DATE properties report Calendar as their type and return getCalendarValue(). I'll switch them to java.util.Date, using a lazily loaded dateClass field alongside calendarClass, and to getDateValue() on both the XmlObjectBase branch and the XmlDate branch. Callers that expect Calendar will need a look. In XBeanDataHandlerSpiImpl, a null result from findType currently goes straight into type.getTypeSystem(). It should throw IllegalArgumentException that names the id and the namespace.